IntentSender is still tied to older helpers after the push SDK moved to clearer names. It reads a stored string through a preference helper that needs a Context, and in one send path it still calls setIntent on the command. Bring it in line with the current preference store and command API, so both send paths fill intents the same way.

Right now IntentSender has two send paths. One sets the class name and then calls pushCommand2.setIntent(intent) before startIntentSafely. The other calls pushCommand2.fillIntent(intent) and adds an extra read through PreferenceHelper.getInstance(context).getString(intern). The handlers around this are being moved to named APIs: PushClient3, PushCommand2.getType, Logger2, and PushBaseHandler verifying through RsaSigner instead of ArrayUtils. So this class should use the same vocabulary, and the first path should use the same fill method as the second.

I'll switch the import to PreferenceStore and call PreferenceStore.getInstance().getString(intern). That means the read no longer passes the context in, so I need to confirm the store is initialised before this send path runs. Otherwise the lookup could return null. I'll also change setIntent to fillIntent in the first path. A test should check that both paths produce intents with the same extras, and that the preference-backed extra still carries the value stored under that key.